When a user creates a new bank account, adds a resource (for example 992010001) on the resources tab and saves it there, and then saves the account, the resource link is not stored with the new account. Resources entered while creating an account should be written together with the account, just as they are when editing an existing one.

In BankAccountForm, the resources tab's salvar() always calls gravarRecursoAtual() and then salvarRecurso(). For an account still being inserted there is no ID_CONTA yet. Writing the resource row at that point therefore probably fails or is discarded, so nothing reaches CONTABIL_CONTA_RECURSO. My understanding is that aposInserir is the place that writes the pending resource rows once the account has its key. The immediate write on the tab is then both premature and redundant for a new account.

The smallest fix is to skip gravarRecursoAtual() when isInsercao() is true and leave salvarRecurso() running, so the grid state is still handled and the insert path persists the rows afterwards. Editing an existing account keeps writing immediately, as it does now. I still need to check that aposInserir actually picks up rows saved on the tab while inserting. The test creates a new account with novaConta, clicks linkInserirRecurso, sets 992010001 in modeloRecurso at row 0 column 0, clicks linkSalvarRecurso and then botaoSalvar. It then asserts exactly one CONTABIL_CONTA_RECURSO row joined to the CONTABIL_CONTA named 'BB MOVIMENTO' in the test's organ with that resource. That count also guards against a duplicate write.